The search result views (settings, tips and homes lists) and their recycler adapter are tied to a listener type that lives inside the searchable view package. The callback they use to save a tapped search item should be referenced through the panel-level listener contract instead. This keeps every search view on one shared, consistent callback type.

SettingsView keeps a final saveSearchListener typed as SearchViewsHelperInterface and accepts that type in its constructor alongside the Context and Handler. TipsView, HomesView and SettingItemsRecyclerAdapter follow the same pattern. SearchResultPresenter's nested SearchViewsHelperInterfaceClass implements that interface and is probably what gets handed to these views. I want all of them typed against app.buds.panel.SearchItemListener. In SettingsView that means changing the import, the field type and the constructor parameter. The field name and the constructor order stay the same, so call sites compile without edits as long as the presenter's helper class implements SearchItemListener.

A rename at the import alone is not enough. The presenter's helper has to switch its implements clause in the same change, or passing it into these constructors breaks. I still need to check that SearchItemListener declares the methods the views and adapter actually call on saveSearchListener, with matching signatures. I also need to look for any other users of the old interface. A compile of the searchable package is the main check. A small test could confirm that a tapped item still reaches the presenter through the weak reference.